In PontoItinerarioActivity, the boolean read from the "favorite" intent extra is stored in a local called `extras`. That name misleads anyone reading the stop and line branches about what the flag means. The local should carry the flag's real name, with no change in behaviour.

In onCreate, both the "ponto" branch and the "linha" branch read `getIntent().getBooleanExtra("favorite", false)` into a local named `extras`. The value then decides whether `itinerarios` comes from `dataManager.getFavoriteItineraries(...)`. The name makes it look like a Bundle or an "are there extras?" check, when it is really the favourite-mode flag. That is confusing, especially near the comments about the single-favourite shortcut, which behaves differently in the two branches. I'll rename the local to `favorite` in both branches, matching the extra's key.

Each branch declares its own local in its own block, so the two renames don't collide, and the else path in each is untouched. This is purely a naming change. The extra key, its default of false, and the branching all stay as they are. No callers are affected, because the local is private to the method. No new test is needed. Any existing test that launches the activity with and without "favorite" should pass unchanged.